Skill and tower names mislead: the skill bar's "ready" query actually reports that a slot is cooling down, and the MP cost shown in the skill description comes from a value called damage. Rename these so they say what they mean, with no change in game behaviour.

In GameData the skill description appends "|消耗 MP " plus tower.getDamage(). In Tower, though, that damage field is only base + 1 + 2·level from the attackRange array, and PetPanel.trySpendCost subtracts it from MP. So it is an MP cost. Likewise isSlotReady returns the slot's active flag, which trySpendCost sets once MP is spent. The skill bar draws it grey (0x707070) and GameWorld refuses the key when it is true. Both places treat "ready" as "cooling down", and a SkillTest assertion is already labelled "no cooldown". Flipping the logic would change behaviour. Renaming the query and the fields keeps every condition exactly as it is and makes the code read correctly.

So in Tower I am renaming damage to mpCost, active to coolingDown, iconIndex to actionId, sellValue to price and slotTable to priceTable, along with their comments. In PetPanel, isSlotReady becomes isSlotCoolingDown. Then I update GameData, GameWorld and SkillTest to match. The existing tests should pass unchanged apart from the names: a slot still reports false before any cast and true after MP is spent down to 0, and the skill text still shows the same number.